After a food order payment succeeds or fails, the result screen acts as if it came from a ticket purchase. Its follow-up action should go to the user's food orders instead. A paid user should be able to reach My orders and see the order marked as paid.

Today FoodCartPaymentPresenter builds its PaymentResult for both showPaymentSuccess and showPaymentFailure with FactoryType.TICKETS. The title and description strings are already the food ones, but the factory type probably decides what the result screen's button does and where it navigates. So food payments end up on ticket-flavoured behaviour. The fix is to pass FactoryType.FOOD in both places. I won't special-case the food strings elsewhere, because the type already exists for this purpose. I still need to check that the result screen actually handles FOOD, and that its "My orders" action opens MainActivity on the My orders page.

A test should drive a paid order through to the result screen. It should assert the texts "Order paid", "Your order will be brought to your seat." and "My orders". Tapping "My orders" should bring MainActivity back with the order shown as "Paid", with the pager on the My orders page.